The CPIO archive writer computes wrong checksums for strings that contain characters above 0x7F. Such bytes currently lower the sum, and the result also depends on the platform's default encoding. The stored checksum then disagrees with the bytes actually written, and readers that verify checksums reject the entry. The string checksum should cover exactly the bytes that go into the archive, counted unsigned. Separately, when reading a file's data or computing its checksum fails partway, the input file is left open. It should be closed on every path so that failed archive runs do not leak file handles.

Today `checksum(String)` calls `s.getBytes()`, which uses the platform default charset. It then adds each signed byte, modulo 2^32. That is wrong in two ways. Any byte above 0x7F is sign-extended, so it subtracts from the sum. And a multi-byte encoding such as UTF-8 can yield more bytes than are written. The file-data checksum has neither problem, because `in.read()` returns 0 to 255. So the two checksum paths already disagree in how they treat high bytes.

The bytes the checksum has to match are the ones the writer emits, which is probably done through `writeBytes`. That writes only the low byte of each char. So I iterate over the chars and add `s.charAt(i) & 0xFF`, keeping the same modulo 2^32. Switching to an explicit charset with unsigned bytes might look tidier, but it would still not match `writeBytes` for non-ASCII text. Tying the sum to what is really on disk is the only way the stored value stays consistent. For pure ASCII strings the result is unchanged. For chars above 0xFF, the truncation now matches what is written, rather than some encoding of it. Wherever `checksum(String)` is called, I still need to confirm that the string is written with `writeBytes` and not through another path.

Both file readers, the data copy loop and the entry checksum, open a `BufferedInputStream` and close it only after the loop. An `IOException` from `read` or `write` skips the close. I wrap each loop in try/finally so the stream is always closed, and I leave the loop logic and the `advance(read)` accounting as they are.

Tests should pin down a few things. The checksum of a string holding a char like 0xE9 should add 0xE9, not a negative value or multi-byte output. An ASCII string should give the same sum as before. And a checksum computed over a name must agree with the header bytes the writer produces for it. If practical, a test should also check that a stream which fails partway through is still closed.